When the payment voucher list reloads, it is cleared as soon as the reload begins. It then sits empty, or shows only part of the data, until the server reply arrives. If two reloads overlap, rows from both replies can end up in the same list. The list should keep its current contents until fresh data comes back, and then show exactly one reply's rows with no duplicates.

Right now `loadVouchers` clears `voucherItems` before it shows the progress dialog and sends the GetDOOrderListForPaymentVoucher request. The `onResult` callback then appends rows, starting at index 1. Because the clear and the fill happen at different times, anything that reads `voucherItems` while the request is in flight sees an empty list. If a second `loadVouchers` runs before the first reply arrives, both callbacks append to the same list that was cleared before either reply, and the rows are duplicated. The fix is to move the clear into `onResult`, just before the loop, so each reply replaces the list entirely. The doc comment needs to say the reply does the clearing. I'd rather do this than add an in-flight guard, because it is smaller and any reply that arrives later still wins.

One edge case is a failed request. The old list then stays as it is, which is probably better than blanking it. I should check whether an error path elsewhere expects the list to be empty. A test should call `loadVouchers` twice, deliver both replies, and assert that the list holds only the last reply's rows from index 1 on.